The play-report API and the other network and background code refer to the reactive library through short, unclear names such as rx.e_2 and rx.c.d_2. These do not match the library's public API. That makes the code hard to read and maintain, and it probably stops it from building against the real library. The code should use the library's proper public types and operators, with behaviour unchanged.

PlayRecordApi.reportPlay builds a Retrofit client on each call, signs the query parameters, and returns whatever PlayRecordService.fetchRecord gives back. That return type is declared as rx.e_2, an unclear name. Retrofit's RxJava call adapter recognises the library's real Observable type, so the return type and the interface method should both become rx.Observable. The URL, the signing, and the step of adding "sign" after signing all stay as they are. I keep the change to types only, and the per-call Retrofit construction is left alone.

Callers break unless they move at the same time. BackgroundMusicDownloader chains the returned value with opaque calls. Those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with Func1.call, and subscribe with Action1. The lyric APIs, the draft activity, EncodeModeRequest and CutMusicViewModelIn5sing get the same mapping, including Observable.create with OnSubscribe and Subscriber. Each replacement has to keep the same scheduler order, or threading changes. A test should check that reportPlay returns an Observable which emits the parsed AudioBeatEntity and sends the same query, sign included.